Property (物业费) and heating (采暖费) bills in the payment list cannot be paid correctly. The owed amount is stored in fen while the user types yuan, so the "amount at least what is owed" check compares mismatched units. Someone owing 50 yuan would have to enter 5000 before paying. Utility bills already work in yuan. Broadband (宽带费) items only get a name: no owed amount, late fee or balance. Both bills should check input against the owed amount in yuan, with the shown balance unchanged, and broadband should be filled in like fixed-line phone.

When the user edits et_jfje, the watcher parses the text as a float and compares it with qfif.getQfje() using Float.compare. Payment is only allowed when the input is above zero and not below the owed amount. For ftype "03" and "04", qfje is set straight from wycn_qfje, which is in fen according to the comments. Only the displayed balance is divided by 100 and negated. So an oweamt of 5000 shows as -50.0, but the check expects 5000. The existing comment in the watcher already says this mixes units depending on ftype, while utility fees are divided by 100 first.

The fix belongs where qfje is set. I will convert wycn_qfje to yuan there, so qfje is consistent everywhere it is used. The balance then becomes simply -qfje, and the displayed value stays the same. I could instead special-case the unit in the watcher, but that would spread ftype knowledge into the input handling and leave qfje meaning two different things. I also need to check the type of wycn_qfje. If it is an integer, dividing by 100 drops the fen part, and the division needs to happen in floating point. Whatever reads qfje further on, such as the "qfje" extra handed to the payment screen, probably also expects yuan and is worth a look. The stale comments about fen and mixed units should go.

For payItem "06", the code sets only the type name, and qfje and balance keep their defaults. The "05" branch already reads oweamt and znj and computes the balance from the BOSS remainder. Broadband uses the same oweamt/znj record shape, so I will fold "06" into that branch and choose the name by payItem, not copy the block. The separate "06" branch then goes away.

A test should click the property item for an account owing 5000 fen and check that the type shows 物业费 and the money shows -50.0. Entering 49 should leave btn_payment disabled, and entering 50 should move on to the payment activity showing 物业费. Completing the ICBC flow against the test server should leave that account's oweamt at 0. Heating follows the same code path, and broadband would deserve a similar check of its owed amount and balance.